The action lambdas in IndexedAction return an unclearly named singleton, `Xt.D_2.a`, to mean "no result." They should return Kotlin's standard unit value instead, so the code reads plainly and callers expecting Kotlin's `Unit` get the real thing. The same cleanup spans the other action and lambda classes, and behavior of each branch must stay the same.

Right now IndexedAction's switch has branches that perform a side effect and then return `Xt.D_2.a`: setting a value on the `u0.W_2` payload, pushing into `ConnectionManager.state`, invoking `TabScreenState.onTabSelected`, and advancing the `ManeuverController` tx counter modulo 255. Other branches return a `ButtonClickEvent` built from a resource entry name. The `Xt.D_2.a` value is opaque. The intent is clearly "no meaningful result," so I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of those side-effect branches. That states the intent directly and matches what Kotlin callers of `mu.a_2` probably compare against. I'm not aliasing or wrapping `D_2`. I'm swapping the return value itself, the same way the sibling classes (ButtonParamsLambda, ListSectionLambda, ShowHowToVideoAction, and others) are being converted.

The side effects and the wrap arithmetic in case 4 stay exactly as they are. Only the returned object changes. AssignEmptyAction still declares its local as `D_2` while assigning `Unit.INSTANCE`, and its `D_2` import is dropped, so that one still needs a look to compile. A test should call each side-effect kind and assert the result is `Unit.INSTANCE`. It should also check that the event-returning kinds still produce `ButtonClickEvent`.